The countdown on the goods detail header can only be started through a method named `a`, which tells a reader nothing. Anyone wiring a countdown to a start or end time has to guess what it does. The method that kicks off the countdown should have a self-explanatory name.

In the binder for `UUGoods`, the code works out how long until the sale starts and how long until it ends. If the start time is still ahead, it sets the label to "距离开始还剩:" and runs the countdown from `startEssyTime`. Otherwise, if the end time is still ahead, it uses "距离结束还剩:" and `endEssyTime`. The behaviour is fine. The trouble is that `countdown_time_baoqiang.a(...)` hides what it does. I'm renaming the method on the countdown view to `start`, which is what the call sites mean, and both calls here move to it.

The countdown view class changes alongside this. Every other caller of `a` on that view has to be updated too, or the build breaks, so I still need to search the project for them. Keeping a deprecated `a` alias would only keep the vague name around. Nothing about the branching changes: when neither duration is positive, no countdown starts, same as before. A check should confirm that the countdown still runs from the given millisecond value and the project compiles.